The universal search results no longer line up with the shared search row holder and click-listener contract, which now use generic title, subtitle and parent/child click names. Food items inside a restaurant result should keep showing their name and price and reporting clicks correctly.

Today the child adapter fills the holder's tvName and tvPrice and calls onFoodItemSelected with the parent row's position and the item's absoluteAdapterPosition. The holder and listener have moved to generic names: titleText and subtitleText on the row, onChildItemClicked for an item and onParentItemClicked for "view all". The child click also now takes a third boolean argument. I pass true, since this adapter only raises item clicks, but I still need to confirm what that flag means in the listener's implementations. The parent adapter needs the same renames (imageView, titleText, subtitleText, childRecycler), so both adapters change together.

The vendor rating holder keeps its old names as getter aliases. That would also work for the holder fields here. It would not help the listener, though, because its method signature changes anyway. So I rename at the call sites and keep a single name per view.

Behaviour should otherwise stay the same. A null item still gives blank text, and the price still uses the "Rs. %.2f" format. The parent position comes from the adapter, and the child position is read when the click happens. A test should check that clicking an item reports the parent position, the item position and true, and that the name and price render as before.